The common HTTP interceptor helper calls its library helpers through short, unclear names such as `f_2.c`, `f_2.b`, `MMKV.i().e` and `l.a()`, plus an import from `b.a.i0`. Nobody can tell what these calls do without digging, and they don't match the names the utilcode and MMKV libraries publish. I want the helper to call these libraries by their documented names. Encryption, decryption, the common request parameters and the language tag must behave exactly as they do now, because the server depends on that format.

This helper AES-encrypts request content with a fixed 16-byte key under "AES/ECB/ZeroBytePadding" and Base64-encodes the result. It also reverses that for responses and builds the common parameter map: appid, lang, UserTimeZone, and umToken read from MMKV under "MMKVKey.UMENG_TOKEN". The language tag is language plus "-" plus country, taken from the application's resources. All of this goes through names that say nothing. `f_2.c` is encrypt and `f_2.b` is decrypt, judging by how they're used. `MMKV.i().e` reads a string, and `l.a()` hands back an application object from a package whose purpose is unclear.

I'm switching to the published names that match what these calls do here. `EncryptUtils.encryptAES` and `decryptAES` get the same arguments in the same order. `MMKV.defaultMMKV().decodeString` replaces the string read. `Utils.getApp()` supplies the context, which is probably the same application `l.a()` returned. I'm not adding a wrapper of my own, because the libraries already expose exactly these entry points. The transformation string, the key, the null IV argument, the UTF-8 decoding and the "lang-country" format all stay as they are. Nothing about the wire format should move.

The same cleanup is needed where sibling classes use the unclear names: `ApiCommonUtils`, the bean classes using `Utils.c()` and `p.c`, and the activity base reading MMKV flags. The account service's doc comment still mentions `f_2.e` for password hashing, so that caller and any other remaining `f_2` users still need a look. A test should encrypt a string and decrypt it back unchanged with the fixed key. It should also check that the parameter map carries the stored umToken and a lang value built as language, dash, country.